The security module's method names say the opposite of what the methods do. The RSA public-key wrappers and the KeyStore and AES helpers are labelled "decrypt" when they encrypt, or "encrypt" when they decrypt. Callers such as the error-log handler read wrongly. Names should match behaviour so maintainers don't misuse them.

In the error-log handler, the SM4 key and IV are passed through provider.decryptWithErrorLogKey and then hex-encoded into index_2. In SecurityManager, that method simply calls RSAUtils.rsaEncrypt with errorLogPublicKey. The Chinese doc comment even says it encrypts the ErrorLog. The behaviour is right and the name is wrong. The same inversion appears in the device-info and server-key methods, in the two KeyStore methods whose names and comments are swapped, in encryptAes (which calls AESUtils.decryptEcb), and in encryptWithClientKey (which calls rsaDecrypt).

I'm renaming rather than changing any bodies, so the wire format stays the same. The renames have to land together across ISecurityModule, SecurityModule, SecurityManager and every caller: this handler, DeviceUploadParamsInterceptor, RequestParamAssembleInterceptor, and probably KeyStore and AES callers elsewhere. The two KeyStore names trade places, so a missed caller still compiles but does the reverse operation. I need to check each call site carefully. A test should confirm that encryptKeyStore followed by decryptKeyStore gives back the original text, and that index_2 still has the k1=…&k2=… form.